The result type returned by layout, placement and rendering in the render boxes has a generic name that hides what it actually reports: whether an item fit on the current line or page, and where to break if it did not. It should be renamed to say that. Two other problems should be fixed along the way. RenderBox.renderRange takes a list of a different element type than the one its subclasses override it with. A WrapperBox also only uses its parent's output when that parent is a ContainerBox, so a wrapper nested in other kinds of boxes may render with the wrong renderer.

Every render box returns the same result type from layout, placeChild, placeItem, renderNothing and renderRange. In RowBox that value mostly carries a rejected width or a resume position such as spanIndex. In PageBackgroundRenderer and the page-break code it says "break here". I am renaming the type to LineBreakResult everywhere: imports, signatures, constants like RETURN, return_, BREAK, DONE and NONE, constructor calls, and the javadoc link in PageBreakRender. Renaming is cheaper than splitting it into separate line and page result types, because all these methods share one override chain through RenderBox. Splitting would force those signatures apart. Every subclass has to change together with the type, including the files I am not touching directly, or the build breaks. I will search for any remaining references.

While editing RenderBox I also need to fix renderRange. The base declares List<PageLayout.SortableBox>, but WrapperBox and PageBackgroundRenderer override it with List<PageLayout.SortableItem> and mark it @Override. Those signatures do not line up. The base should take SortableItem, the type the page-break path actually adds to the list.

The behavioural change is in WrapperBox.renderNothing. Today it takes the parent's output as its BaseRenderer2 only when getParent() is a ContainerBox. I am widening that check to RenderBox2, so a wrapper inside any RenderBox2 parent, such as a RowBox, also uses the parent's renderer and records it on the wrapped element's cache. The edge case is that the cast to BaseRenderer2 must still hold for those parents' outputs. I need to confirm that, along with what the else branch does for parents that are not RenderBox2.

A test should cover a WrapperBox holding a LayoutItem inside a RowBox and check that renderNothing uses the row's renderer. It should also check that RowBox rejections still return the same width and spanIndex values after the rename.